The block watchdog's members are almost unreadable. The stop flag and most of its methods have single-letter names: a, b, c, d, and several overloads of a that do unrelated things. At a call site you cannot tell whether a call starts the thread, stops it, watches the main looper, registers a listener or fetches the shared instance. That makes the code hard to review and easy to misuse. Every member should have a name that says what it does, and the watchdog's behaviour must stay exactly as it is. The related flags used by crash reporting need the same treatment.

The class is a Thread. Its run loop keeps going while a static volatile boolean named a is false, calling a() on a snapshot of the checkers on each pass. The public surface is a handful of tiny names:
- c() interrupts the thread and sets the flag, but only if the thread is alive.
- d() clears the flag and calls start(), but only if the thread is not alive.
- a() wraps the main looper in a Handler and registers it with a 5000 ms timeout.
- b() builds the same kind of Handler and unregisters it.
- a(BlockListener) and b(BlockListener) add and remove listeners.
- The static a(Context) returns the holder's singleton.

On top of these, private a(Handler, long) and a(Handler) do the actual add and remove. Five overloads of one letter with different meanings is the real problem. Nothing is broken at runtime, but readers cannot follow it.

I will rename in place rather than add descriptive wrappers next to the old names. Wrappers would leave the ambiguous overloads callable and double the surface. The names I'll use are:
- stopped for the flag
- addChecker and removeChecker for the private helpers
- watchMainThread and unwatchMainThread for the main-looper calls
- addListener and removeListener for the listener calls
- stopWatching and startWatching for stop and start
- getInstance for the singleton

Each body stays the same: the same guards, the same 5000L timeout, the same logged errors, and the same return values. getInstance still ignores its Context argument. HandlerChecker's own a() is left alone for now.

Callers elsewhere in the project must move to the new names, so I'll probably go through every reference to this class. The same sweep covers BuglyInit's init flag, which becomes initialized, and the CrashReportHelper check that reads it. Tests should pin down that behaviour is unchanged:
- startWatching returns true once and false while the thread is alive.
- stopWatching returns false when the thread is not running.
- Adding the same listener twice does not register it twice.
- getInstance returns the same object every time.

A full build also confirms that no stale single-letter references remain.